The SC explorer, like the other explorers and state classes, compares against bare integers. State type 2 means "equal to an already visited state". Property 0 is safety and property 1 is deadlock. Exploration modes 0 and 2 mean "stop at first error" and "error correction". A reader has to hunt down what each number means, and the meanings can drift apart between classes. The SC explorer should say what it means through shared named values. Its behaviour must stay exactly the same. The misspelled state-numbering method name should also be fixed.

Right now SCExplorer marks a revisited state with setStateType(2). It decides whether to stop on an error by comparing Options.getProperty() with 0 and 1, and Options.getExplorationMode() with 0 and 2. These are the same codes the PSO and TSO code uses for state types, properties and modes. Their meanings live only in scattered comments, some of which quote the numbers ("type 2 links this state…", "runs only when the checked property is 1"). That makes every branch harder to check. options.Constants already provides names for these codes, the other explorers and states are moving to it, so SCExplorer should import it too rather than keep its bare integers.

Each number has to map to the name with the same value. For state type 2 that is STATE_TYPE_EQUAL. Property 0 is PROPERTY_SAFETY and property 1 is PROPERTY_DEADLOCK. Mode 0 is EXPLORATION_MODE_FIRST_ERROR and mode 2 is EXPLORATION_MODE_ERROR_CORRECTION. I need to confirm those values in Constants before relying on them. The safety branch must stay in the same order: it throws "First Error" in first-error mode and an InternalError in error-correction mode, and any other mode continues. The deadlock branch must still call check4Deadlock only after computeSuccessors has run, since that method reads the successor list.

setStateNumbersAntText is a typo. I rename the call here to setStateNumbersAndText. The declaration and every other caller, probably in the state classes and other explorers, must be renamed together or the build breaks. Tests should pin down a few behaviours that must not change. In safety, first-error mode, the first error state must throw "First Error". In error-correction mode, SC must still refuse with the InternalError. A revisited state must still get the equal-state type.